When a purchase finishes consuming, the success callback reports whichever product was last started, not the one actually bought. If the user taps another product before consumption completes, the wrong product is credited. Success should report the consumed purchase's own product.

Right now onConsumeFinished in ConsumeListener calls manager.listener.onSuccess with manager.productId. That field is shared state that the latest PurchaseTask overwrites. Consumption is asynchronous, so if a second purchase starts before the first one's consume callback arrives, the first success reports the second product's id. The Purchase object passed to this callback already carries its own SKU, so the fix is to report purchase.getSku() instead. Guarding manager.productId with a lock or blocking overlapping purchases would be more machinery and still fragile; reading from the purchase ties the result to the event itself. The failure branch stays as it is.

Because manager.productId no longer feeds this path, I still need to check whether anything else reads it or whether it can be dropped. A test should run two purchases with different SKUs, deliver the first consume result after the second purchase starts, and assert that onSuccess receives the first SKU.